The settings holder class is very hard to read and maintain. Its interfaces come from packages with unclear short names, and its overridden methods are single letters such as A, b, c, j, r, u and p. So nobody can tell which method is the menu close callback, which is the 8-bit header read, or which sets the content flags. Several methods also route through opaque static helpers instead of calling the framework directly. Each role of the class should carry descriptive interface and method names that say what it does, with behaviour unchanged, so the class can be reviewed and tested.

Right now SettingsHolder switches on kind and implements about fourteen interfaces. Most come from packages with unclear names, like p0_2, Y1.a_2, v_2, K1.l_2, Q.c_2, T2.i, w_2, J_2, I_2, D0_2 and m.j. The methods that satisfy them are just as opaque. The 8-bit read is j(), the 16-bit read r() combines two j() calls, u(byteCount, buffer) fills a buffer, and d(count) skips. The RecyclerView bounds callback is spread over v, w, i, l and y. The clipboard builder role sits behind A, x, h and c, and the first three forward to static helpers on C3.a_2. The constructor taking ClipData also builds its value through C3.a_2.p. None of this can be read without chasing each interface.

I want every role to name what it is. Where a real framework type already fits, I use it. The menu close and submenu callbacks become MenuPresenter.Callback with onCloseMenu and onOpenSubMenu. Item selection and mode change become MenuBuilder.Callback with onMenuItemSelected and onMenuModeChange. Hover enter and exit become MenuItemHoverListener. The provider role becomes javax.inject.Provider with get(). For roles that have no public interface, I add small named ones: the view-bounds callback, a header reader, a content-info builder, a remote call, a model loader builder and an object supplier. I also add named holder types for the toolbar and cascading-popup state that the menu methods reach into. I prefer this to wrapping each role in a separate adapter class. That would change construction everywhere and go well past a rename. The kind switch stays as it is.

For the clipboard role, I drop the C3.a_2 helper and call ContentInfo.Builder directly, in the constructor and in setFlags, setLinkUri and setExtras. build() already does that, so this just makes the class consistent. I should still check what minimum API level applies here. The helper probably only wrapped the same calls, but I'll confirm nothing else depended on it.

A few signature details need care. MenuItemHoverListener declares its methods with MenuItem rather than MenuItemImpl, so the two hover methods take MenuItem and the MenuItemImpl import goes away. Two methods end up named build: the content-info build() with no arguments and the model loader build(factory). They are told apart by their parameters, so that is fine. get() keeps its kind 20 branch, now returning a ProvidedInstance over the ProvidedValue's held value. onMenuModeChange still forwards to the stored Q callback only when it is non-null. The hover enter path still finds the menu's index in popup.C, returns when it is not found, and posts a kind 11 task at uptime plus 200 milliseconds. Hover exit still clears that menu's callbacks. The Bundle-logging branch now posts the same new task type with appId, name and bundle.

Call sites elsewhere that used the old letter names need updating. That includes anything calling j(), r(), b(), p() or the C3.a_2 helpers on this object, plus the files that now hold the end-of-file exception and the data tag used in the array-boxing loops. I'll search the project for those names before deleting the old types.

Tests should pin down behaviour, not names. getUInt16 over bytes 0x12 then 0x34 gives 0x1234. A single trailing byte throws EndOfFileException. read on an empty stream throws, while a partial read returns the bytes read so far. skip with a negative count returns 0. getChildStart and getChildEnd include decoration and margins. onOpenSubMenu always returns true. onMenuModeChange forwards to a set callback and ignores a null one.